The history database class is written against a minimal local room/sqlite shim (room.RoomOpenHelper, room.OpenHelperConfiguration, sqlite.SupportOpenHelper) instead of the real AndroidX Room and SupportSQLite APIs. So it cannot sit on a real RoomDatabase base and behave like a Room-generated database. We want it to compile and run against androidx.room and androidx.sqlite. That means building its open helper through the AndroidX factory, clearing the history table on request, marking the database usable once the helper opens it, and matching the AndroidX signature for auto-migrations.

Right now Database_Impl imports InvalidationTracker, DatabaseConfiguration, RoomOpenHelper and OpenHelperConfiguration from a plain room package, and SupportOpenHelper from a plain sqlite package. createOpenHelper wraps a RoomOpenHelper, which uses HistoryOpenDelegate and the two identity hashes, in an OpenHelperConfiguration with four arguments. It then hands that to configuration.openHelperFactory. getAutoMigrations takes a LinkedHashMap. None of these line up with AndroidX Room, where the factory field is sqliteOpenHelperFactory, the helper type is SupportSQLiteOpenHelper, and the configuration is SupportSQLiteOpenHelper.Configuration. That configuration takes an extra trailing boolean, which I pass as false. AndroidX's abstract getAutoMigrations also takes a Map, so the LinkedHashMap version probably would not override it.

I move the imports to androidx.room and androidx.sqlite.db. I keep the helper-building logic as it is: same callback, same hashes, same context null check, same database name, with only the types, the factory field and the extra trailing false changed. I drop the LinkedHashMap import once the auto-migration signature takes a plain Map. AndroidX RoomDatabase also declares clearAllTables as abstract, and generated subclasses fill it in. So I add a version that asserts it is off the main thread and gets the writable database from getOpenHelper(). It then deletes from `history` inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block so a failed delete still closes the transaction. History is the only table the tracker knows about, so one DELETE covers everything.

I also add onOpened(SupportSQLiteDatabase). It stores the database in mDatabase and calls internalInitInvalidationTracker, as the open callback expects on the real base class. Whether HistoryOpenDelegate actually calls it, and whether mDatabase and that method are reachable from this subclass, still needs a check. The Database superclass probably has to extend the AndroidX RoomDatabase, and HistoryDao's implementation and the delegate may need the same import move. The Gradle dependencies have to bring in androidx.room and androidx.sqlite, and the old shim packages can go once nothing references them.

Tests should pin down a few things. Opening the database through the configured factory should produce a usable helper with the expected name. clearAllTables should leave the history table empty and throw on the main thread. After the helper opens, the invalidation tracker should be running so observers of `history` get notified. getAutoMigrations should return an empty list for an empty spec map.